The page-change listener for the secondary services pager refers to the support library's view pager listener by an unclear short name and uses single-letter callback names. It should use the standard public ViewPager listener interface and callback names, so it compiles against the normal support library and reads clearly.

Right now SecondaryPageChangeListener implements an interface imported as android.support.v4.view.by. It overrides two methods named a, with different signatures, and one named b. Only a(int) does real work: it writes the new position into both lastServiceIndex and servicePageIndex on MainActivity, and AutoScrollTask carries on from that position. The other two are empty. Nobody can tell which callback is which without knowing the order of the signatures, and the unclear type name probably does not resolve against the regular support library.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The body of onPageSelected stays as it is, and the other two stay empty. The same change is needed in the other pager listeners and in the adapters that extend ae, which become PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. If I rename this file alone, the build stays half-broken. A test should check that selecting a page sets both service indices to that position.